The networking helpers are hard to read. In NetProcessor, the private cancel helper has an odd "2" suffix that doesn't match its log message. Futures are raw types. In the HTTP utilities, maps that carry request headers are named params or paramArray. I want names that say what they hold, with no change in behaviour.

In NetProcessor the private method that raises the cancelled flag is called cancel2, while it logs " cancel() " and its doc comment describes cancelling. close() is its only caller in this file, and being private it can't be called from anywhere else. So I rename it to cancel and update close(). The submitted Future and the loop over futures in run()'s cleanup are raw types. I'll parameterise them as Future<Object>. That needs a check that executor.submit(task) really yields a Future<Object> for HttpTask, and that the futures collection's element type agrees, otherwise it won't compile.

The same clean-up covers the HTTP helpers. httpGet and httpPost2 add every map entry as a request header, yet the parameters are called params, paramArray, headersArray or param. FOSHttpUtil.httpPost also has param beside params, which invites mix-ups. I rename these to headers, and urls to url. Behaviour stays the same, so existing tests only need to still pass and compile. No new test is needed beyond confirming a GET or POST still sends the given headers.